In Statistics, the ConfigProvider that carries the remotely stored config is held in a field and constructor parameter named `clock`. Nothing it provides is time-related in any clock sense: ad delays, rate-dialog limits, per-game minutes and retry limits, tutorial and remove-ads flags, hint defaults and listener registration all come from it. The name misleads anyone reading or changing this class into thinking a time source is involved. Please give it a name that says it is the remote config, with no change in behaviour.

Statistics holds two collaborators: an AppPreferences for locally stored values, and a ConfigProvider that the class Javadoc calls the remotely stored config. The provider sits in a private final field and a constructor parameter, both named `clock`. Every getter that wants a tuning value reads through that field: getDelayBetweenAds chooses between getMaxSeconds and getMinSeconds depending on preferences.getRetention(); getRateDialogLimit, getUserHints, resetUserHints and getGameLevelLimit all read getRetryLimit; getGameMinutes and getGameRetryLimit map the draughts and sudoku package names to the level counts; isGameCompleted returns isEnabled or isDisabled; setScoreListener calls addListener. None of this is a clock, so the name is simply wrong.

The fix is a pure rename, and I'll call it `config`, matching the type and the Javadoc wording. I'm leaving the accessor names on ConfigProvider alone, even though several are just as loosely matched to their uses here (getMaxChallenges feeding getRemoveAdsMinDays, getLevelFiveCount feeding getRequiredGamesForRate). Renaming them would touch the provider and probably its other callers. This request is only about making this class readable, so it is scoped to the one misleading field.

Because the field is private and the parameter name is not part of the constructor's signature, outside callers are not affected. Construction still takes AppPreferences first and the provider second, and the constructor still runs initCounterTime, initAdTime and initRemoveAdsTime right after the assignments. What needs care is finding every use. The field appears in many methods, including the boolean combination in isRemoveAdsOffered, which reads both isEnabledForNewUsers and isRateAppEnabled, and the int casts in getAdIntervalGames, getAdIntervalTime and getGameLevelLimit. If I miss one, the code won't compile, so the compiler catches any oversight. I'll make sure the constructor assigns `this.config = config` and not a self-assignment, which would leave the final field unassigned and also fail to compile.

Edge cases don't change, because no expression changes apart from the receiver name. The default branches still return 18 and 5 for unknown game types, and false for isGameCompleted. The casts to int still wrap large values, as the existing comment notes. The retention branch is still decided by preferences, not by the config.

Beyond this file, I'd search the project for other places that use `clock` to mean a ConfigProvider, such as a factory or dependency-injection binding that names the argument. Those would be worth aligning later, but they aren't required for this change to build. Javadoc here already says "config" and needs no edits.

For tests, existing behaviour is what matters. A unit test with a stubbed ConfigProvider should pin several things: getDelayBetweenAds returns the max value when retention is set and the min value otherwise; getGameMinutes and getGameRetryLimit route the draughts and sudoku package names to the right level counts and fall back to 18 and 5; isRemoveAdsOffered is true only when both flags are on; and setScoreListener forwards the listener to addListener. If those pass unchanged before and after the rename, the refactor is confirmed to be behaviour-neutral.